Several Robolectric test classes, including SplashAdTest, AdKindsTest and HouseDownloadTest, each carry their own identical copy of a polling wait helper. Keeping duplicate copies invites drift and makes tuning the wait behaviour tedious. The tests should share one wait helper so the behaviour lives in one place.

Today SplashAdTest has a private waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 10 ms. At the end it asserts the condition with assertTrue. AdKindsTest and HouseDownloadTest hold the same copy. A static waitFor already exists in com.lormevio.accounting.jz.ListScreensTest, so I statically import that one and delete the local copy rather than create yet another utility class. Its behaviour probably matches the copies, but I still need to confirm its signature and loop before relying on it. Pulling a helper from another test class is a bit odd, though it is the least churn.

Once the local copy is gone, SplashAdTest has no use for the BooleanSupplier and assertTrue imports. AdKindsTest likewise drops both. HouseDownloadTest keeps assertTrue because it still uses it elsewhere. shadowOf stays because other test code uses it. I also need to check whether the Looper import is now unused in each file. No new test is needed: the existing tests that call waitFor should keep passing unchanged, which shows the shared helper behaves the same.